The file-list screen's message handler and command code are driven by bare numbers: 8961–8965 for file-list, thumbnail and download events, 40963 for command responses, and 162, 163 and 164 for delete, lock and unlock. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. The screen should refer to these messages and command types by name, matching how the other activities are being cleaned up. Behaviour must not change: every event and camera command has to map to the same values as today.

Right now the handler in `ListFile` switches on raw integers. Case 8961 takes the file list from `msg.obj` and calls `LoadFileList`. Case 8962 applies a thumbnail. Cases 8963, 8964 and 8965 cover download finished, progress and error. Case 40963 handles command responses, and inside it `msg.arg1` is compared against 162, 163 and 164 to decide whether to remove a row or to swap the lock mask and set `ItemProtect`. The same numbers are sent as well. `CmdThread` posts `message.what = 40963`, the lock toggle picks 163 or 164, and both the single delete and the batch delete loop pass 162 to `SMsgAVIoctrlFileCmdReq.parseContent`. Comments such as "162 deletes the file on the camera" are the only explanation of these values.

The problem is readability and keeping things consistent, not a functional bug. The same integers appear in several places, and sender and receiver have to agree on them. `MainActivity` and `PlaybackActivity` are already moving from literals like 18, 37 and 82 to `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_*` names, so this screen should follow the same pattern. I will use `AVAPIs.AV_MSG_FILELIST_READY`, `AV_MSG_FILETHUMBNAIL_ONE_READY`, `AV_MSG_FILEDOWN_OK`, `AV_MSG_FILEDOWN_PROGRESS` and `AV_MSG_FILEDOWN_ERROR` for the SDK events. For the command response I will use `MainActivity.MSG_CMD_RESP`. For the three file commands I will use `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_FILE_DELETE_REQ`, `_PROTECT_REQ` and `_UNPROTECT_REQ`.

I could declare private constants inside `ListFile`, but that would create a second source of truth. The event codes belong to the SDK that emits them, and the ioctl types belong with the other ioctl definitions. Pointing the response message at `MainActivity.MSG_CMD_RESP` makes both activities share one response id. I still need to check that this constant exists, is accessible from here, and equals 40963. The same check applies to each `AVAPIs` and `AVIOCTRLDEFs` name: each must be a `static final int` holding exactly the old value. If the `case` labels are not compile-time constants the switch will not compile. If a value is off, events silently land in the wrong branch.

The comments need to change along with the code. The one above the response case will say delete, protect or unprotect instead of listing numbers. The note about the avDownloadFile result will refer to `AV_MSG_FILEDOWN_*` messages. The handler-binding note will name `AV_MSG_FILELIST_READY`. The batch-delete comment will refer to the `MSG_CMD_RESP` handler clearing `curActionItem`. The numeric "164 unlocks, 163 locks" and "162 deletes" comments can go, because the constant names now say the same thing. The `ItemSel` reset for unprotect and the "R"/"RW" assignment keep their logic and only swap the literal for the name.

I am leaving the `18` passed as the second argument of `avSendIOCtrl` alone. In `MainActivity` the value 18 is being named `GET_RECSTATE_REQ` in a response check, but here it is the send call's own argument, and it is unclear which definition it corresponds to. That needs a separate look rather than a guess folded into this cleanup.

For verification, a unit test should assert that each constant equals its former literal: 8961 through 8965, 40963, 162, 163 and 164. A handler-level test should check the command-response path. It should send a message with `what` set to the response id and `arg1` set to the delete type, and confirm the row is removed. It should do the same with the protect and unprotect types and confirm `ItemProtect` becomes "R" or "RW" and `ItemSel` is cleared only on unprotect. Compiling the switch is itself a check that the names are constant expressions.